When a zoom animation on the zoomable image view is interrupted, the view still snaps to a settled scale as if the animation had finished, which fights the user's new gesture. Also, the debug log of the gesture detector result feeds touch events to the detector a second time, which can upset gesture detection. Both should behave correctly.

The animator that drives "imageMatrix" has a listener whose onAnimationEnd always calls settleScale(). On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd, so a cancelled zoom, probably cancelled because a new touch starts, still runs the settle step and jumps the matrix. I'll keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and skip settleScale() in onAnimationEnd when it is set. Each animation builds a fresh listener, so the flag never leaks from one animation into the next. I prefer this to removing the listener before cancelling, because it keeps the handling inside the listener and covers every path that cancels.

In onTouchEvent, the Timber.d line calls gestureDetector.onTouchEvent(event) a second time, so the detector sees every event twice and its tap and fling state gets corrupted. The log should print the result already computed. A test should check that cancelling mid-animation does not call settleScale, and that each touch event reaches the detector exactly once.